Before each permission request, several screens reset shared permission state through different helpers: `PermissionFlow`, `PermissionHelper`, `Permissions.Request`, `ModulePermission` and others. The stale dialog action and throttle need to be cleared the same way everywhere. Otherwise a denial dialog can misfire or be suppressed. The callback types should be consistent too.

In this dialog, the start-live button calls `PermissionFlow.prepare()` before `requestModulePermissions` runs. `StartLiveGrantCallback` extends `PermissionFlow.PermissionCallback`. Its `onGranted` tracks the click, starts `CreateLiveRoomActivity` from the dialog's context, then closes the dialog. Other screens each reset state through their own helper. The state that matters is the one-shot `listener` on the shared `app.net.result.PermissionCallback` instance and its `lastShowTime` throttle. Neither `PermissionFlow` nor its siblings reliably clear those, so a stale action or a recent timestamp can leak into the next request.

I'm adding a static `prepare()` on `app.net.result.PermissionCallback` that nulls `instance?.listener` and zeroes `lastShowTime`. Every call site will use it. That class is already the one that shows the dialogs. In this file, `StartLiveGrantCallback` moves onto `app.permission5.PermissionCallback`, the base the other grant callbacks use. Because that simple name is now imported, the reset call has to be fully qualified as `app.net.result.PermissionCallback.prepare()`. The grant-only flow stays the same. A test should check that a denial leaves the dialog open and tracks nothing. It should also check that after `prepare()` the listener is null and the throttle is zero.